The custom views in the superclean UI package no longer share one way of reading their styleable attributes or converting dp to pixels. Each view points at a different holder: some at a separate Styleable class, one at ResourceTable, one at Attributes. DisplayUtils helpers are also called under several names (dp2px, dp, dpToPx). TitleTotalView is one of these. All the views should use the standard generated R.styleable arrays and a single dp-to-pixel helper, so the widgets build and read their attributes the same way.

TitleTotalView reads its attributes through Styleable.TitleTotalView from com.ixvoza.superclean.res. It already imports com.ixvoza.superclean.R for other resources. Its default value and unit text sizes, the text gap and the stroke width go through DisplayUtils.dp2px. Sibling views now use DisplayUtils.dpToPx, for example DoubleColorsTextView and IndicatorView, and other views in the package read R.styleable directly. So this view is out of step on two counts: the attribute array reference and the conversion helper name.

The fix is to pass R.styleable.TitleTotalView to obtainStyledAttributes and drop the Styleable import. Every dp2px call becomes dpToPx with the same dp values: 48 for the value text, 24 for the unit, 6 for the gap and 6 for the stroke. The attributes are read by raw index: 9 for percent with a default of 1.0, 4 and 8 for the sizes, 0 for the gap. Those indices only hold if the order of R.styleable.TitleTotalView matches the old Styleable array, so I need to check the declare-styleable order in attrs. A reordered resource would silently mix up percent and the sizes.

The same swap applies to ScanningView, ScaleView, RunningAppFoldView, CustomTitleBar, DoubleColorsTextView, RocketView, AddSubtractView and NumberTextView. Once nothing references the old holder classes they can probably go. A useful test inflates TitleTotalView with explicit attributes and without any. It should confirm the fallback pixel sizes equal dpToPx of 48, 24 and 6, and that percent still defaults to 1.